Closing streams after use is hand-written in many places, each slightly differently: some null-check, some do not, some log a failed close and some drop it. I want one consistent, null-tolerant way of closing quietly, so every call site behaves the same and stays short.

In DeviceHelper the finally block guards `inStream` and `fs` with their own null checks and try/catch blocks, and silently ignores any IOException from close. The same pattern repeats elsewhere. MediaFileUtils, CrashHandler and IncomingTelegram log the failure. CloudVideoPresenter and HistoricalVideos call `inputStream.close()` without a null check. DownloadCallback and DownloadTaskCallback each have a private closeQuietly, and they disagree: one ignores the exception, the other prints it. There is no single place that defines the behaviour.

I'll add a public static `closeQuietly(Closeable)` to AppUtils. It returns early on null and prints the stack trace on IOException. Every site then calls it, and both private copies are deleted along with their now-unused Closeable imports. Files that don't already import AppUtils, including this one, need the import.

For DeviceHelper, the close order stays `inStream` then `fs`. A failed close is now logged instead of dropped. The sites that skipped the null check no longer throw a NullPointerException on a null stream.

A test should pin down three things:
- A null argument is a no-op.
- A Closeable that throws IOException does not propagate the exception.
- When two streams are closed in sequence, a failure on the first does not prevent the second from closing.